In BasicActivity, the field that holds the activity's AdManager is called gifController. It has nothing to do with controlling GIFs: it only loads ads and holds the ad view. ConnectivityReceiver replaces that ad view's lifecycle object on every connectivity broadcast. Anyone reading either class is misled about what the field does. The field should carry a name that says it is the activity's ad manager, and behaviour should stay exactly the same.

Today BasicActivity creates an AdManager in onCreate and calls loadAds(this) on it. onPause, onResume and onDestroy each null-check the manager and then its adView, and forward pause, resume or destroy to it. ConnectivityReceiver reaches into the same package-private field on each broadcast. It destroys the current adView if there is one, then assigns a fresh AdManager and loads ads again. Every one of these places uses the name gifController, though the type is AdManager and the only use is ads. The name is simply wrong. I am renaming it to adManager, which matches its type and the existing loadAds call.

The field stays package-private and keeps its type, because ConnectivityReceiver writes to it directly. Wrapping access in a getter or setter, or moving the replace-and-reload logic into the activity, would be a reasonable later cleanup. It is not part of a pure rename, so I leave the structure alone. The nested null checks in the lifecycle methods stay as they are. ConnectivityReceiver must be updated in the same change or the build breaks. Other classes in the package may also touch the field, so I still need to search for them. There is no new behaviour to test; compiling and the existing checks that the ad view is paused, resumed and destroyed are enough.